When a pick-up reminder is for the same day of the month but in a later month, the reminder screen must show that date rather than "today". We want a test that fixes this behaviour, since a mislabelled day sends drivers to the wrong pick-up.

ReminderScheduleActivity takes a category such as DRIVER_PICKUP_TIME, a requestKey and a pickupTime passed as a string of epoch milliseconds. From these it fills mTextViewScheduleDay with either a "today" label or the formatted date. If the "is it today" check compared only the day of the month, a pickup exactly one month ahead would be labelled "today". I still need to read that comparison to confirm it also checks month and year. Either way, nothing covers this case yet, and a regression would be easy to miss.

The test builds a Calendar for now plus one month and launches the activity through Robolectric with the existing SCH-1002 fixture request. It then asserts that the text equals the date formatted as dd.MM.yyyy. I produce the expected string with SimpleDateFormat rather than hardcoding it, so the test holds on any run date. That includes December, when the year rolls over, and the last days of a month, when Calendar clamps the day (31 January becomes end of February). In those cases the date is still not today. Only this test file needs to change.